Many screens import a click-throttling helper from a top-level `click` package and an annotation under the unclear name `fd.m_2`. Both imports no longer resolve. The build should compile again, and event-bus subscriber methods must still be recognised so screens keep receiving events.

This file imports `setClickGapListener` from a bare `click` package and uses `fd.m_2` as an annotation on methods alongside `org.greenrobot.eventbus.ThreadMode`. That pairing strongly suggests `m_2` is EventBus's `Subscribe` annotation. The click helper apparently now lives under `app.click`, and `fd.m_2` no longer resolves. I could rename every `@m_2(...)` usage to `@Subscribe` across the codebase. Instead I'll keep the short names and import `Subscribe as m_2`, and point the click import at `app.click.setClickGapListener`. That keeps the fix to the import block in each of many files and avoids touching method bodies. Other files use names like `click` or `singleClick` for the same helper and need the same treatment. I still need to check that `fd.c_2`, which stays imported, resolves.

A test, or at least a manual check, should confirm the build compiles. It should also confirm that annotated handlers still receive posted events. If `m_2` ever pointed somewhere other than `Subscribe`, registration would fail at runtime, so I'll verify the thread-mode argument matches.